Several generated model getters in the MDF/AR4x implementation classes throw a ClassCastException when the resolved owner or referenced element has a different type than the old cast expects. This affects the diagnostic event reference, owning test result and variation point getters here, and similar getters elsewhere. These getters should hand back whatever object was resolved and passed the read-access check, not crash. Browsing or generic tooling should be able to walk such models without failing on an unexpected element type.

Right now each of these getters does the same thing. If the stored value is an MDFRamcProxy, it resolves it with the matching relation info. If the value is non-null and hasReadAccess passes, it returns it through an explicit cast. Here that means a cast to MIDiagnosticEventARRef, MIDiagnosticTestResult or MIVariationPoint. A comment in MRunnableEntityImpl says the getter is declared to return Object but still casts. So an owner of another type throws there, and the getters here probably have the same problem. The cast adds no type safety for callers. It only turns an unexpected but readable element into an exception, partway through a model walk.

I'll drop the cast and return the resolved field directly. Proxy resolution, the null checks and the hasReadAccess gate stay as they are, so a missing or unreadable target still gives null. I'll do this in all three getters in this class, and the same way across the sibling impl classes, so behaviour stays uniform. I'd rather not add instanceof filtering that returns null, because that would hide an element that really is there. Any callers that rely on the getter having checked the type still need a look. A test should set an owner or reference of an unrelated type and check that the getter returns that same object without throwing. It should also check that null comes back when read access is denied or the field is empty.